The home screen's fragments are backed by view models named BlankViewModelA, BlankViewModelB and BlankViewModelC. These names say nothing about which screen each one serves, so it is hard to see which fragment owns which view model. Please give them names that tie each one to its home screen fragment. Behaviour and dependency injection must keep working as they do now.

HomeFragment extends BaseVbFragment with BlankViewModelC as its own view model. It gets that view model through Koin's getViewModel in initVM. It also shares AnswerViewModel and SoundViewModel with the activity. BlankViewModelC declares no members and only extends BaseViewModel. The problem is its name, not its behaviour. I want to rename the type to HomeViewModel rather than drop it. The fragment's base class needs a view model type parameter and an initVM override, so a class has to stay there. The same pass renames BlankViewModelA to HomeChatViewModel for HomeChatViewFragment and BlankViewModelB to HomeMyViewModel for HomeMyFragment. BlankViewModelF keeps its name for now.

In this file I only change the import, the generic argument and the return type of initVM. Elsewhere, the class file itself and the Koin viewModel module registrations must use the new names. Otherwise getViewModel fails at runtime because no definition exists for the type. The app test that lists every view model Koin provides should list the new classes, so that test checks each one still resolves.